When a Bluetooth connection attempt or read fails, the connector leaves the failed socket open, and it can report the failure more than once. For example, a read error after an intentional disconnect can still send connect-failed broadcasts. Failures should release the socket and be reported only once.

Right now, when an IOException is caught in the connection thread, the code sets state to STATE_NONE and sends ACTION_CONNECT_FAILED. When fixed is true, it also sends the "DPUDeviceConnectFail" broadcast. It never closes the socket, so the underlying BluetoothSocket stays open and the field keeps pointing at it. It also doesn't check whether the state is already STATE_NONE. That case probably happens when a disconnect or another failure path has already torn things down, and then listeners get a spurious or duplicate failure broadcast.

My approach is an early return when the state is already STATE_NONE, which treats that exception as expected shutdown noise. For a real failure, I copy socket into a local variable before closing it, because the field may be changed from another thread. I swallow the IOException from close, since we are already failing, and then null the field. I'd rather not route this through a general disconnect method, because its side effects still need checking. A test should confirm that one failure closes the socket and sends one broadcast, and that an error after disconnect sends none.